In the bookmark list's edit mode, tapping a bookmark title toggles its checkbox, but the "delete selected" button does not follow. It stays disabled, or keeps a stale count, after titles are selected or deselected. It should enable and show the selection count on every toggle.

In edit mode, the title click listener puts or removes the bookmark in the activity's selectedBookmarks map. It then calls notifyDataSetChanged so the row checkboxes redraw. It does nothing else. The delete-selected button's enabled state and its "(n)" count are probably refreshed only through the activity's updateEditMenu. Tapping the checkbox itself probably already goes through it, while the title path skips it. So after a title tap, the map and the button disagree. The smallest fix is to call adapter.activity.updateEditMenu() right after the redraw, the same place the map changes. Duplicating the enable and label logic in the listener would be a second copy to keep in step.

The test needs two bookmarks, edit mode turned on, and a tap on title "B". It should then assert the button is enabled and reads btn_delete_selected followed by "(1)". A second tap on the same title is the edge case of deselecting back to none. The button must then be disabled again, with the plain btn_delete_selected text and no count suffix.